Market downloads misbehave on current Android and when something goes wrong. Preview samples fail to download on Android 10 and later because they are saved to a folder the system no longer accepts. When a fantasy package cannot be unpacked, the app still reports it as completed and records an item that has no content. And when the purchase step gets no answer, the download stays queued instead of failing. Samples should download on modern devices, and a broken package or an unanswered purchase should end as a visible failed download, with no leftover item.

Right now the sample path in ServiceDownload hands the DownloadManager request a destination of "/appfiles/" under the external public directory. Android 10 and later accept only the standard public folders there, so the sample request is refused. The fix is small: I'll use Environment.DIRECTORY_DOWNLOADS and keep the hashed file name. I'll add a short comment so nobody reverts it to a custom folder. The idMap guard against enqueueing the same identifier twice stays as it is.

The bigger issue is SaveFantasy. It marks the item PACKING, empties any existing temporary folder, and then also deletes that folder before calling unZipFile into it. That is probably why unpacking fails: the destination directory is gone. I'll need to check whether unZipFile creates it. Either way, unZipFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. SaveFantasy then calls SaveInfo, writes the item to the database and deletes the zip. Both download paths follow this with "Fantasy Download Completed" and the COMPLETED state. So a package that did not unpack still becomes a visible, empty item.

I'll stop deleting the emptied temporary folder. I'll also make unZipFile return a boolean: true after the zip stream closes, false when either exception is caught. SaveFantasy will return a boolean too. When unpacking fails it deletes the downloaded zip, calls PauseDownload for the identifier, shows "Fantasy Download Failed" and broadcasts DOWNLOAD_FAIL. It then returns false before SaveInfo runs, so nothing reaches the database. Both callers of SaveFantasy, the one after the streams close and the one after output.close(), need to return early on false. Otherwise they would still post the completed notification and set COMPLETED. Any other callers of SaveFantasy or unZipFile elsewhere in the project need a look, though ignoring the new return value compiles fine.

I could instead throw from unZipFile and handle it in the worker thread. But the worker already branches on the mMap state, and a boolean keeps the failure handling in one place. I'll check that PauseDownload leaves the item in a sensible state for the UI. I'm assuming it marks the entry as not running or removes it, but I should confirm that it doesn't overwrite the state after the fail broadcast in a way screens misread. Deleting the zip on failure is deliberate: keeping a corrupt archive would only make a retry reuse it.

The purchase step is a separate problem. When the request for the download path throws, the catch only sets isRunning to false and carries on to the SSL setup with whatever path it has, so the entry stays in mMap looking queued. I'll remove the identifier from mMap, broadcast DOWNLOAD_FAIL for it, and return from the runnable. I'll need to check whether isRunning still has to be cleared there for the next queued item to start. The old code set it, and if nothing else resets it, dropping that line could stall the queue.

Tests should cover three outcomes. A sample request for an item should target the Downloads folder. A fantasy zip that cannot be unpacked should end with a DOWNLOAD_FAIL broadcast, no database row for the item, and the zip file deleted. A purchase call that fails should produce DOWNLOAD_FAIL and leave no mMap entry. The Robolectric market tests, with a signed-in user and the download service bound through MarketSetup, are probably the natural place to drive these against the backend replacement.